Sending a parcel through a locker, starting from a sent parcel's details, breaks at the point where the chosen locker is shown. The selected-locker view is not bound as its own layout. It should bind correctly so the send flow can continue past locker selection.

In the data binder mapper, the `LAYOUT_VIEWSELECTEDLOCKER` case checks for the tag "layout/view_selected_locker_0". When the tag matches, it builds a `LockerItemBinding` from the view. That class belongs to a different layout, probably a locker list item. Its fields therefore do not match the views in view_selected_locker. Whoever shows the selected locker gets the wrong binding type, or fails to find the views it expects.

The fix belongs in this mapping and nowhere else. Renaming or retagging the layout would only move the mismatch. I will return the binding class for this layout, `LockerSizeBinding5`, and add its import. The name is unclear, so I still need to confirm that it is the binding generated for view_selected_locker and that it takes a single `View` like the old call. The tag check and the exception for an invalid tag stay the same. The case stays in this method, per the comment about ids below 151.

A test should walk from a sent parcel's details through locker selection. It should check that the selected locker renders and that the flow reaches the send summary.